The shared JSON, base64 and device-id helpers live in a class named CommonUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Callers in the connection, websocket and entity code should use a plainly named CommonUtils, with no change in behaviour.

FileWebSocket imports app.common.CommonUtils2. It calls toJsonString twice while building the WEB_SOCKET_CONNECT_MESSAGE: once to serialise the SeqConfig carrying clientIndex as the content payload, and once to serialise the whole message behind the "--httpUtils-BOUNDARY" prefix before sending. The other call sites follow the same pattern. They use isValidDeviceId, base64Decode, parseJson and isSizeWithinLimit in LocalWebSocketClient2, LocalConnection, P2pStatusHandler, ConnectionCheckHandler, VoiceSessionManager and the secretlisten entities. The goal is only the clearer name. I could leave CommonUtils2 in place as a thin alias or deprecated wrapper. I would rather not, because that keeps two names for one thing.

So the class itself is renamed to CommonUtils in the same package. Every import and static call moves over in one pass, including files I haven't opened yet, because any leftover reference breaks the build. I still need to check whether something else named CommonUtils already exists in app.common, and whether anything reaches the class by reflection or by a string name. Nothing about behaviour should move. The boundary prefix, the exception handling and the expireTime refresh stay the same. A compile of the whole project, plus the existing serialisation and connect-message tests, should pin down that the output is unchanged.